The dispatcher that turns kind numbers into calls does not build. The story-submission screen's date, day, month, year and image-selection callbacks copy their state through the Compose animation TransitionState type, which is not the story state. They also read the view model's state field directly instead of through its accessor. The vision-board fragment code uses the wrong types for the host activity and for the tab-landing analytics event. The dispatcher also keeps branches nothing should reach any more. It should compile against the real types, and each story callback should change only its own field without losing concurrent updates.

Today kinds 5 to 9 each take the SubmitUserStoryViewModel receiver and read `viewModel.uiState` as a raw field. They then spin a compareAndSet loop whose new value comes from `TransitionState.copy(...)`, with the old value cast to TransitionState. That cast can never be right, because the flow holds the story state. Kind 5 cuts the selection to its first 3 items with `CollectionsKt.take`. The others pass a single String. Each call ends with a bitmask: 2039, 2015, 1983, 2045 and 2043. The fragment branch assigns `getActivity()` to a ShareHost, and the refresh branch logs a generic ScreenEvent. Kinds 21 and 22 apply a ViewLayoutUpdate to a View. A default branch treats any other kind, including the comment's "above 28 and any negative kind", as a List of photo items for a VisionBoardViewModel.

The root problem is that these branches name types that are not what the receivers actually hold. I keep the compare-and-set loops exactly as they are, because the retry is what keeps a concurrent writer's change from being lost. The argument lists and masks also stay as they are. Only the copy target changes: a private static helper in this class builds a SubmitStoryState from the current one. In this helper a set mask bit keeps the existing field, and a clear bit takes the argument. Bit 2 selects storyText, 4 the title, 8 the images, 32 the userName and 64 the userEmail. Step and titleSuggestions are always kept. The other flag and object arguments are accepted only so the existing call sites need no change. Each loop reads the flow through `getUiState()` rather than the field.

I considered giving SubmitStoryState a Kotlin-style copy with defaults and calling that. But the five call sites already speak in this positional argument-plus-mask form. A local helper that decodes the same masks keeps every call untouched and keeps the mapping in one documented place. I need to confirm that SubmitStoryState really has the seven-argument constructor in that order (step, storyText, title, titleSuggestions, images, userName, userEmail) and exposes those fields.

For the fragment, `getActivity()` returns a FragmentActivity, so the local takes that type, and the `instanceof MainNewActivity` check works unchanged. The analytics call becomes VisionBoardTabLandedEvent with the same "Exists"/"Empty" value and the same "Organic" fallback when triggerSource is null. After logging, triggerSource is still cleared.

I drop kinds 21 and 22 and the default branch, and add a `return unitMarker` after the switch. From then on, any kind without a case returns Unit and does nothing. It no longer casts its argument to a List and dispatches an UpdateItemsAction. That means whoever still builds this reference with kind 21, 22, or a kind that used to fall into the default needs a look. The photo-items update for the vision board probably has to be wired some other way, or it silently stops happening. The same cleanup is going on in the neighbouring ActionFunction and ActionFunction2 classes, so I should check their callers together. The imports change to match: FragmentActivity comes in and the TransitionState import goes.

A test should pin down, for each of kinds 5 to 9, that exactly one field of the story state changes and all others, including step and titleSuggestions, keep their values. For kind 5, only the first 3 selected items should land in images. The test should also show that a value changed by another writer between read and compareAndSet is retried, not overwritten. For the fragment branch, it should check the event label for both refreshed outcomes, the "Organic" fallback, and that triggerSource is null afterwards. Finally, a kind with no case should return Unit without touching its receiver.